The test class repeats the same popup-picking steps in several places. The category helper opens the filter popup and clicks an entry. The two location-switch tests inline the same sequence for the place popup: click the button, idle, grab the latest popup window's list, find the row showing "Punto Grill Torino", click it and idle again. That duplication makes these tests noisy and easy to let drift apart. I want one shared way to pick an entry from any button-opened popup. The category picker and both news-location tests should use it, and what they assert should stay the same.

Today `pickCategory` clicks `R.id.tvspinner_filter`, calls `Host.idle()`, and casts the content view of Robolectric's latest popup window to a `ListView`. It then finds the row with `rowShowing` and calls `performItemClick` on the adapter's view for that row before idling again. `newsOfThePlacePickedInTheLocationSwitch` and the test after it do exactly the same thing against `R.id.changePlace` with the text "Punto Grill Torino". The only real differences are the button id and the entry text, so the shared part is the whole sequence. That is the duplication I'm cutting.

I'll pull the sequence into a private static helper that takes the activity, a button resource id and the entry text. `pickCategory` becomes a one-line delegation with the filter id, so its existing callers don't change. I considered adding a place-specific wrapper next to `pickCategory`, but both place calls already read clearly as a call with `R.id.changePlace`, and a second named wrapper would add surface for little gain. The helper stays private because only this class needs it. `pickCategory` keeps its package-private visibility in case other tests in the package rely on it; that still needs a check before I'd narrow it.

Ordering matters in the second place test. There, `nextPageStillLoading` captures the pending page loads before the popup pick, and the loads are released afterwards. The helper call has to sit exactly where the inlined block sat, so the race the test exercises, switching place while a page is still loading, is preserved. The helper idles both after opening and after clicking, just as every inlined copy did, so timing is unchanged. There is no new behaviour to pin down with a new test. The existing assertions, such as the texts containing "Apre Punto Grill Torino", plus the category tests, which stay unchanged, are what check that the refactor is neutral.